The wiki search service is hard to read and maintain. Its imports, return types and factory calls use short, meaningless names such as m, n, o, a_2 and g_2. No one can tell at a glance that these are the reactive stream types, the Gson converter and the RxJava2 call adapter. The service should refer to these library types by their real names, and its behaviour should stay exactly the same.

Right now WikiService builds a Retrofit instance whose converter factory comes from a_2.f() and whose call adapter comes from g_2.d(). wikiSearch returns an m<WikiDTO>, built with m.c around an anonymous o whose subscribe receives an n. From how they are used, these names are the RxJava observable, its on-subscribe callback and its emitter, plus the Gson converter and the RxJava2 call-adapter factories. I plan to switch to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, with Observable.create. The factories become GsonConverterFactory.createDefault() from app.network.gson and RxJava2CallAdapterFactory.create(). I am keeping the anonymous-class structure and the enqueue callback flow as they are, so the change only affects naming and not logic.

This only holds together if the callers and the interface move with it. IWikiService.wikiSearch must return Observable<WikiDTO> as well, and it still inherits the "en" default. Other services that use the same aliases, such as the Esri service, the database DAOs and the favorites use case, should get the same renaming so the codebase is consistent. I still need to check that GsonConverterFactory actually exposes createDefault and that the remaining callers compile. A test should confirm that wikiSearch still emits the WikiDTO on a successful response and passes the error through on failure.